Several hotel adapters and filter fragments use placeholder parameter names such as view2, arg0, arg1, i and paramString. These names make the code hard to read and review. The parameters should get descriptive names, and behavior must stay exactly the same, including what the patch dispatch path forwards.

In BaseSectionAdapter's view holder, findView takes a parameter called view2 and also declares a local called view. The reader has to work out which one is the row being searched and which one is the cached lookup result. The method checks the SparseArray cache by id. On a miss it calls findViewById on the parameter and caches only non-null hits. I'm renaming the parameter to rowView. The local view keeps its name, because it really is the found view.

This is a pure rename, so the PatchDispatcher call has to forward the renamed argument in the same position of the Object array. Any installed patch then sees identical inputs. I'll apply the same treatment to the sibling adapters and fragments in the hotel filter code: position, parent/view, v and name. Nothing needs new tests. Existing behavior tests should pass unchanged, and compilation is the main check.